Asking the manager to play a URL it played before does not always start playback. If that URL was stopped, or a local file was played in between, the call tries to resume a player that has nothing loaded, so nothing plays. Requesting a URL should resume only when that same URL is actually playing or paused, and otherwise load and play it fresh.

Today the play entry point compares the requested URL with `this.audioUrl` and calls `resume()` whenever they match. That check ignores the player's state. After `stopPlay()` the player has been stopped and needs a new data source, but a repeat request for the same URL still goes to `resume()`. `playLocal` also leaves `audioUrl` untouched, so after a local file plays, asking for the previous URL resumes the local file instead. I will gate the resume branch on `isPlaying || isPaused`. That gate only holds if `stopPlay()` clears `isPaused` as well as `isPlaying`, so I add that. I will also set `audioUrl` to an empty string in `playLocal`, so a later URL request never matches.

When `mMediaPlayer` is null, both `playNewUrl` and `playLocal` build a bare `new MediaPlayer()`. I will call `initMediaPlayer()` there instead, which probably also registers the buffering and completion listeners; I still need to confirm what it sets up.

Tests should cover these cases:
- Same URL after a stop reloads.
- Same URL after a local file reloads.
- Same URL while paused resumes.